When a shopper taps "add to cart" on a product that is already in the cart, either from the products grid or from the wish list, the app should not add a second line or bump the counter. It should only tell them the item is already in the cart.

The products test taps lin_add_to_cart on the first grid item once, then checks that txtCartCounter reads "1" and waits for cartLines to reach 1. The wish list test does the same with imgAddCart on the second wish list row and expects two cart lines and a counter of "2". Neither test says what a repeat tap should do. Because the cart write is probably asynchronous (the tests wait for it with Shop.waitFor), a quick second tap could land before the first write finishes and double the item. So the duplicate check has to see an item that is still being added, not only what is already stored. I'll check the add-to-cart handlers in the product adapter and the wish list adapter, since both paths need the same behaviour.

The tests should pin this down right away. I add a second immediate tap in both places and assert that the latest toast equals the already_in_cart string. The existing assertions then show no duplicate: the counter stays at "1", or "2" on the wish list, and cartLines settles at 1 or 2. That string resource probably has to be added if it does not exist yet.